The click forwarder and the dialogs that use it store their result callbacks as a project-specific boolean callback type. The clicked view is then handed to an interface that does not clearly model "take one value". Callers should be able to pass an ordinary one-argument Kotlin function, so clicks and choices reach them without adapters.

Today InvokeClickListener keeps its callback as a BooleanCallback and, in onClick, calls invoke with the clicked View in both mode branches. ChooseTrackFragment's onResult and SourceChoiceDialog's viewModel use the same type. A boolean-named callback is a poor contract for receiving a View or a button id. I'm switching the field and the local in onClick to kotlin.jvm.functions.Function1, which any one-argument Kotlin lambda already satisfies. It is used raw from Java, so invoke takes an Object and the View passes through unchanged. I'm not writing a new single-method interface, because Function1 can serve as the shared type across the Kotlin and Java files.

The constructor still takes a j_2 and stores it in the field. Whether j_2 really is a Function1 still needs a look, or that assignment won't compile. The same type change has to go into ChooseTrackFragment and into SourceChoiceDialog's viewModel. In SourceChoiceDialog, the buttons currently only dismiss the dialog, so I'll also make them pass the clicked id to viewModel. I'll rename its binding type to SourceChoiceBinding and expose karaokeAvailable as a field with @JvmField so Java callers can set it before the dialog is shown. A test should check that for mode 0 and for the other mode, a click calls the callback exactly once with that same View.